The workout level DAO contract no longer matches the database or the class that implements it. Today it is a Room-annotated interface whose queries target an old `WorkoutLevelEntity` table. Several of its methods return nothing or the wrong shape, and one ignores its own parameter. The implementation works against the `completed_level` and `workout_level` tables instead, so the two cannot line up and the data layer does not build.

The interface should describe what the app actually needs:
- record completed levels, singly or in bulk, and clear them per workout or entirely;
- read daily and monthly burned calories and workout time over Julian-day ranges;
- look up a workout's levels, its first and last level, and whether it has only one level.

Right now `WorkoutLevelDao` is annotated with `@Dao`, and every method carries a `@Query` or `@Insert`, most aimed at `WorkoutLevelEntity` with columns like `level_order` and `completed_count`. Many of these are broken on their face. `getLevelsForWorkout`, `getLevelTypes` and `getLevelNames` select rows but return Unit. `getLevelIds` selects only `id` yet claims to return a list of `LevelEntity`. `countLevelsInRange` never uses `startId`. Meanwhile `CompletedLevelDao` implements this interface by hand on top of `RoomDatabase`. It overrides methods such as `deleteByWorkoutId`, `insert` and `getBurnedCalories`, and its SQL joins `completed_level` with `workout_level` and filters on `julian_day_number`. The interface and its only implementation describe two different schemas, and that mismatch is the root problem.

I will make the interface a plain Kotlin interface and drop the Room annotations entirely. Keeping `@Dao` would invite annotation processing to generate a second implementation from queries that point at a table the implementation no longer uses. The real SQL already lives in `CompletedLevelDao` and its statement helpers, such as `CompletedLevelDeleteByWorkoutAdapter`. Fixing the old queries one by one would still leave two sources of truth, so I'm not doing that.

The signatures have to match the Java side exactly. Suspend functions appear there as methods taking a `Continuation` and returning `Object`. So `deleteByWorkoutId`, `insert`, `insertAll`, `deleteAll`, `getCompletedLevelsBetween`, `getWorkoutLevelById`, `getLevelsOfWorkout`, `getFirstLevelId`, `getLastLevelId` and `hasSingleLevel` are suspend. The statistics reads come in two forms:
- Blocking methods: `getBurnedCalories`, `getWorkoutTime`, `getMonthlyBurnedCalories` and `getMonthlyWorkoutTime`. The implementation calls `assertNotSuspendingTransaction` in them, so callers must run them off the main thread.
- Observers returning `Flow`, for the daily series and the "since" totals.

`insertAll` takes an `ArrayList`, and the monthly methods return `ArrayList`, because that is what the Java code declares.

Nullability needs care. `SUM` over no rows yields NULL, so the "since" observers emit `Int?`. `getFirstLevelId`, `getLastLevelId` and `hasSingleLevel` can find nothing for an unknown workout, so they return nullable types. `getBurnedCalories` returns a plain `Int`; the implementation falls back to 0 when no row comes back, and a NULL sum read through `getInt` probably also ends up as 0. One more thing needs checking at call sites. In `getBurnedCalories`, the first argument, `currentJDN`, is bound as the lower bound (`>=`) and `previousJDN` as the upper bound (`<=`). Callers need to pass them in the order the query expects. I will also check that the `previousJDN, currentJDN` order on the other range methods matches their SQL.

Every caller of the removed methods has to move over, including `getLevelsFlow`, `insertCompletedLevel`, `clearCompletedLevels`, `isLevelDone` and `getLevelsFlowById`. The database class probably needs to hand out `CompletedLevelDao` as this interface rather than rely on a generated DAO. The model imports change as well: `BurnedCalorieEntity`, `LevelDayEntities`, `LevelTypeEntity`, `MonthlyAverageBurnedEntity`, `WorkoutLevelWithLevelEntities`, `WorkoutTimeInDayEntity` and `TotalWorkoutTimeInMonth` must exist with the shapes the cursor code builds.

Tests should run against an in-memory database. They should pin down:
- Inserting completed levels and summing calories returns the calorie values of the linked `workout_level` rows only within the inclusive Julian-day bounds.
- `deleteByWorkoutId` removes completions for that workout's levels and leaves other workouts' completions untouched.
- `deleteAll` empties the table.
- The since-observers emit null or zero on an empty table, and re-emit after an insert.
- `getFirstLevelId` and `getLastLevelId` return null for a workout with no levels.
- `getWorkoutLevelById` pairs the cross-reference row with its level.